The logging helpers in Utils depend on a custom `Common.getStackTrace` to turn exceptions into text. That helper is going away as the utilities are consolidated. Logged entries must still carry the message plus a full stack trace, produced by standard platform behaviour rather than an in-house helper.

Each `logData` overload in Utils first trims the oldest entry of `logsArr` when the list is full. It then appends either the message followed by a newline and `Common.getStackTrace(e)`, or just that trace on its own. Other classes are being moved off `Common` as well. The color picker classes now call `AppUtils.dpToPx`, and AppLog uses `android.util.Log.getStackTraceString`. So Utils should stop depending on `Common` for stack traces too. I'm choosing `Log.getStackTraceString` over a renamed project helper because it is the same call AppLog now makes, so both logging paths format traces the same way.

I import `android.util.Log` and swap the three call sites. The trimming and the `sendReport` branch stay as they are. One edge case worth a test: `Log.getStackTraceString` returns an empty string when `e` is null, and it probably also returns an empty string when the cause chain contains an `UnknownHostException`. What `Common.getStackTrace` did in those cases still needs checking. A test should confirm that a logged exception's entry contains the message and the exception's class name, that a null exception doesn't crash, and that every `Common.getStackTrace` caller elsewhere is updated before `Common` goes away.